On the invite screen, tapping the reload button re-runs the whole initial load. The invited-people list then fetches the current page again, even when that page is already displayed, and the coupon sections collect a second copy of every coupon. Reloading should refresh the screen without duplicate coupons or repeated people pages.

The init path builds a new InvitePresenter and requests the activity coupon id. That reply triggers the coupon request. It also always calls getAlreadyInvitePeople with currentPage, and currentPage may already be past 1 after paging. The reload button calls this same path again, so the people page is requested again even when it loaded fine. In onGetCoupon, each coupon whose id matches is appended to inviteCoupon and/or friendCoupon, and nothing clears the old views first. Every reload therefore adds another full set of coupons.

I will guard the people request with the existing state flags. It runs only when firstGetPeopleData is true or getInvitePeopleInfo is false, which means nothing has been shown yet or the last request failed. I still need to confirm where those flags are set. The init path is probably not the right place to reset currentPage to 1, because that would throw away pages already loaded. For the coupons, I will clear both containers at the top of onGetCoupon. That makes the coupon list idempotent, and a coupon whose id is in both reward strings still shows once in each list. A test should reload after a successful load and check that the coupon child counts stay the same and that no extra people request goes out. It should also check that a reload after a failed people request does retry.